In ThemeFilterGrid, the parameter of setLiveVideoCaptureFragment is named with the "m" prefix that the class uses for member fields, so it reads like a field. Readers and reviewers can easily think the method sets a field. The parameter should follow normal naming for locals so the code stays clear.

Right now setLiveVideoCaptureFragment takes a CustomFrameLayout parameter called mLiveVideoParentLayout. It sets the effect on the RecorderFragment and then passes mLivePreviewView to setPreviewCallback on that layout. The method uses mLivePreviewView, which is a real field, next to a parameter with the same prefix. So anyone reading it has to check which names are fields and which are arguments. If the class has, or later gets, a field with the same name, the parameter would probably shadow it without anyone noticing.

The fix is to rename the parameter to liveVideoParentLayout and update its one use inside the method. Behaviour stays exactly the same: same signature types, same calls, same order. Callers pass arguments by position, so nothing outside the method has to change, and the parameter name is not part of any interface contract. There is no logic to pin down in a new test; the existing build and any tests that call this method only need to keep passing.